The Bluetooth communication class is annotated with a bare number for the API level it targets. A reader has to know or look up what level 5 means. The annotation should say which Android release it refers to, so the minimum platform requirement is clear at a glance.

Right now ComBluetooth is annotated with @TargetApi(5). That tells lint to treat the class as running on API level 5 or higher, which is the level where the Bluetooth socket APIs it relies on (BluetoothAdapter, BluetoothDevice, BluetoothSocket) first appeared. The value is correct, but a raw 5 does not explain itself. I plan to use the named constant Build.VERSION_CODES.ECLAIR. It is the same compile-time int, so lint behaviour and the class's runtime behaviour do not change at all. The only other edit is importing android.os.Build.

I could add a comment next to the literal instead, but the constant documents itself and lint resolves it the same way. Other files probably use numeric TargetApi values too, and those need a separate look. There is no real edge case. A build that still compiles cleanly with lint reporting nothing new is enough of a check.